When the home screen's fragment is removed, two things keep running in the background. The first is its periodic reload timer. The second is the pulse waveform view's redraw thread, which loops forever and only logs an interrupt before carrying on. Each time the home screen is torn down and rebuilt, another thread and timer are left behind. They waste battery, hold on to dead views, and keep reloading data nobody sees. Once the home view is gone, the reload and the waveform animation should both stop for good. A test should prove this.

Right now HomeFragment starts a Timer in Interval() after a connect. Only the "breakBluetooth" observer cancels it and sets it back to null. If the fragment's view is destroyed while still connected, nothing cancels the timer, so it goes on reloading into a view that no longer exists. PulseView has a worse problem. Its constructor starts an anonymous thread that sleeps 100 ms and posts message 0 in an endless loop. It catches InterruptedException, prints the trace and continues, so not even an interrupt can stop it. No reference to the thread is kept, so nothing could interrupt it anyway.

The fix ties both lifetimes to the view. In HomeFragment I override onDestroyView to cancel the timer and null it, matching what the observer does, so a later connect can still start a fresh one. I also update the Interval() doc comment to say this. PulseView keeps the thread in a field, and the loop returns when it is interrupted. onDetachedFromWindow interrupts it. Stopping on detach rather than in a fragment callback keeps the view self-contained, and it works wherever PulseView is used. The interrupt may land while the thread is in sleep, where the catch returns, or between sleeps, where the next sleep throws at once. Either way the loop ends.

The test connects first so the timer exists. It reads the private timer field from fragments[0] and finds the PulseView by walking the view tree, reading its thread field through reflection. Then it removes the fragment with commitNow. It joins the thread for up to 2000 ms and asserts the thread is dead. Scheduling onto the captured Timer must throw IllegalStateException, which proves the timer was cancelled and not merely dropped.